Panel code that builds components through IBISComponentFactory has to downcast each result after `.withName(...)`, for example to IBISJCheckBox or IBISJButton. These casts add noise, and a wrong one only shows up at runtime. Factory calls should hand back the concrete component type directly, so panels can assign them without casting.

In buildGeneralOptionsPanel, encodeResponseDataCheckbox is assigned from IBISComponentFactory.createCheckBox(...).withName("EncodeResponseData") through an explicit (IBISJCheckBox) cast. The local editHeadersButton gets the same treatment with an (IBISJButton) cast. The cause is probably that withName returned a more general type. Once the factory and withName keep the concrete type, which is being handled elsewhere, these casts become redundant. I prefer dropping them to leaving them in place. A leftover cast hides the type information the compiler now has, and it turns a type mismatch into a ClassCastException instead of a compile error.

The same cleanup applies to the other panels that use this factory pattern. Factories that may not have been updated yet, such as createComboBox, still need a look before their casts can go. Behaviour must not change: the names "EncodeResponseData" and "EditHeaders" and the lang-string labels stay the same. The main check is that everything compiles without the casts. A UI or lookup test could also confirm that both components are still found by those names.